ModuleProvider and its sibling factories still declare themselves against the unclear types d_2 and e10.a_2 instead of Dagger's Factory and javax.inject Provider. They should use the standard injection types so they read clearly and fit the rest of the graph.

Right now ModuleProvider implements d_2 and holds an e10.a_2<DefaultDialogFeature> that it takes through its constructor along with the ModuleMarker. The file already imports dagger.internal.Factory but never uses it. The names d_2 and a_2 are unclear and tell a reader nothing. I'll make the class implement Factory and type the field and the constructor parameter as Provider<DefaultDialogFeature>. That means adding the javax.inject.Provider import. The fail-fast null behaviour described in the class comment is not something I'm touching.

I'm not adding adapters or keeping the old types next to the new ones. A half-way state would leave two parallel provider abstractions. So the same swap has to go across the other factories in one pass: UtilProviderFactory, ResourcesFactory, ItemObserverFactory, HandlerFactory, StreamProvider and the rest, including the raw a_2 parameters in StreamProvider and OutputStreamProvider. I'll also check that every caller building these factories now passes a javax Provider. Whether d_2 and a_2 still have any users needs a look. A compile of the whole module, plus a test showing ModuleProvider.get() still returns the provided feature unchanged, would pin this down.